When following someone from search fails because the account is blocked, or with error code 10000, the error toast can crash the app if the user is not in the local user cache. It should show the toast with an empty name instead.

In SearchPresenter's follow-result handling, the ACCOUNT_ALREADY_BLOCKED branch and the 10000 branch both build their toast from UserLevels.findUser(uid).getNickName(). The uid comes from the intent, with -1 as the fallback. When findUser returns null for a uid that is not cached, the call throws a NullPointerException. BaseFollowPresenter and LivingActivity already guard against this with a private nickNameOf helper that returns an empty string when the user is missing. CBLivingActivity and LivingUserInfoDialog have the same unguarded lookup as here.

I don't want a third private copy of that helper. I'll add a static nickNameOf to UserLevels and switch all these call sites to it, then delete the two private helpers. CBLivingActivity and LivingActivity also flip the cached follow flag after a failure, so that flip needs a null check too. A test should pin down that both search error branches, given an uncached uid, show the toast with an empty name and do not throw.